Each screen builds its full server address by hand as a literal string, and the hosts disagree between files. Pointing the app at another server means editing many places, and a missed one silently talks to the wrong server. Endpoint addresses should be defined once, consistently, and shared across screens.

In ActivityCompanyInformationDetailAndModify, the GetCompanyDetail and PostCompany requests pass full literal URLs to OkHttpUtils.postString().url. The same endpoints appear in ActivityCompanyInformationMaintain with a different host. Other activities and fragments use yet other hosts for their Crm endpoints. The cause is that each call site repeats the full address instead of sharing one definition.

I'll point every call site at a shared APIConstant class in the utils package, one field per endpoint, named after the path segment. That includes the odd GetGetDistrictList name, which I keep as it is for now. A per-file string resource would still leave the host duplicated. APIConstant needs fields for every endpoint referenced, and the remaining files that aren't covered here still need the same swap. Only the URL changes: the media type, the JSON body and the callbacks stay as they are. A test should check that each APIConstant value resolves to one shared host with the expected path.